The model checks that report whether a model folder has a head, body, left arm, right arm, left leg or right leg open the matching .obj resource to see if it exists, and then never close it. These checks run repeatedly, so every call leaves an open stream behind. Over time that wastes file handles and can lock resource-pack files. The checks should give the same yes/no answers as they do now, but release whatever they open before they return.

Each of the six existence checks in ModelManager does the same thing. It builds a ResourceLocation under the mod ID, at "models/33/files/" plus the model name plus the part file (head.obj, body.obj, leftarm.obj and so on). It asks the resource manager for that resource and calls func_110527_b on it. If nothing throws, it returns true. An IOException returns false. Only the side effect of opening is wanted. The stream that func_110527_b hands back, probably an input stream over the file, is thrown away unclosed. Nothing else closes it, so the handle stays open until the garbage collector happens to finalize it, if it ever does.

The smallest fix is to call close() on that stream in the same expression, right after it is obtained. The six methods are near copies of each other, each a single call followed by return true inside the try. Chaining close() keeps all six the same shape, and the call stays on one line. Try-with-resources would be tidier in general, but it would mean introducing a local variable in each method only to ignore it. The inline close is simpler, and it closes just as reliably on the success path. On the failure path no stream is ever obtained, so there is nothing to close.

One subtle point: close() can itself throw IOException. That is caught by the existing catch, so a resource that opens but fails to close would now report false rather than true. I think that is acceptable for an existence check. It is a rare case, and I am noting it rather than adding separate handling. Opening the resource and throwing a non-IO exception is not affected either way.

Other fixes are going in alongside this, in the commands, the logout handler and the renderer, but they are independent of this file. For a test, a resource manager stub that hands out streams and records whether each was closed would pin the behaviour down. For each part check it should assert that a present file returns true and that its stream has been closed. It should also assert that a missing file still returns false.